In the phone-call confirmation dialog in MainActivity, the local AlertDialog is named `state`. That name says nothing about the object and is easy to confuse with some kind of status value. The dialog should get a descriptive name so the show and dismiss logic reads clearly. Behaviour should not change.

The method fills `hint` with the phone number, builds an AlertDialog from the inflated `dialog` view and keeps it in a local called `state`. It shows the dialog right away. The cancel listener dismisses it, and so does the confirm listener, which per its comment dismisses in every branch, even when the call waits on a permission result. The only problem is the name. `state` reads like a flag or status, which matters more here because the confirm handler branches on permission. Renaming it to `alertDialog` matches its type and its role. I considered shorter names like `dlg`, but `dialog` is already taken by the inflated view, so `alertDialog` avoids a clash.

Both anonymous listeners capture the variable, so every reference must be renamed: the creation, the show call and both dismiss calls. Otherwise it won't compile. Since it is a pure rename, show and dismiss behaviour stays the same. Existing tests of the dialog flow, if there are any, should pass unchanged. No other files change, and no other file could rely on this local.